GiftConsumeRecord maps JSON keys to fields with an annotation called `c` from package `c5`, and its meaning is unclear from the name. We want these fields to use Gson's standard SerializedName. The JSON key mappings must stay the same, so gift consume records still deserialize correctly and the code reads consistently with the other bean classes.

GiftConsumeRecord imports `c5.c` and uses `@c(...)` to map three JSON keys. It maps "scene_id" to sceneId and "scene_type" to sceneType. In the nested ConsumeGift class it maps "id" to gift_id. The name `c` says nothing to a reader. Other beans in this batch, such as Image, Incomes, Follow and the Kotlin DynamicEffect, are moving to Gson's SerializedName. So this file should do the same rather than keep its own form or go through an alias. The key strings have to stay exactly as they are. If any key changes, the field comes back null or 0 after parsing.

I only need to swap the import and the three annotations. Other beans also change their BaseBean import. This file's BaseBean import sits outside the lines I'm touching, so it probably still needs a separate look. A test should parse JSON containing scene_id, scene_type and a nested gift with "id". It should check that sceneId, sceneType and gift_id are filled in.